Audio ads cannot be tested end to end today. No adapter supports the audio ad type, so fetching "pid_audio" always answers "startFailed -1 no fill". Showing it reports "error -1 no source", and pause and resume have nothing to act on. We want a test audio network whose cached ad can be fetched, shown and played. Pausing it should hold playback, and resuming should let it finish with a reward and a close. A unit configured to fail should still answer startFailed. This lets the audio show, pause and resume paths be verified the same way interstitials already are.

Right now the flow test for audio only proves the negative path. Fetching "pid_audio" with an audio size of 320 by 50 yields "startFailed -1 no fill", and hasAvailableAdSource is false. showAudioAd then records "[error -1 no source]". The test comment says why: no adapter implements MediationAudioAd, so the unit's load is treated as "not support" and the pool comes back empty. The pause and resume calls in that test are effectively no-ops. That leaves the audio show, pause and resume paths untested.

I want an "AudioNetwork" test adapter that implements the audio ad interface and is probably wired into the test mediation config for "pid_audio". There should also be a separate failing unit, "pid_audio_fail", so the startFailed path is still covered. Its ad should play for 15 s of main-looper time, then report reward and close. Pausing must hold that timer rather than let it run, and resuming must continue from the elapsed position, not restart. Modelling playback with looper-posted callbacks lets Robolectric's idleFor drive time deterministically. A real media player would not.

The test should fetch and expect "startSuccess" and an available source, then show and idle 5 s. It then pauses and idles 60 s, far past 15 s, and asserts only "[impression]", which proves the pause really holds. After resuming and idling 10 s it expects "[impression, reward, close]". That means 5 s played before the pause plus at most 10 s after, so the remaining time is honoured. Finally fetching "pid_audio_fail" must give "startFailed -1 no fill". The test needs java.time.Duration, and a fetchAudio helper that mirrors fetchInterstitial. The adapter registration and the config entries for both placements still need checking.